While paging through videos in the full-screen player, the "loading more" state is wrong. Today it is cleared whenever the pager scrolls, even while the next page is still being fetched. This can let a second request for the same page go out. The flag should stay set from the moment a request starts until it succeeds, fails, or is skipped for lack of internet.

Right now `loading` is reset to false inside `onPageScrolled`. That callback fires constantly during any swipe, so the flag has almost nothing to do with whether a page request is actually in flight. In the initial block, when `isCallApi` is set and `selectedPosition` is within two of the end of `previewVideos`, the code bumps `page` and calls `fetchVideos` without ever setting `loading`. The flag therefore never describes the fetch at all. Any check on `loading` elsewhere can let a duplicate fetch through as soon as the user scrolls.

I'll tie the flag to the request lifecycle. It gets set to true right before `fetchVideos` in that block and stops being touched in `onPageScrolled`. It goes back to false in the `videosBySectionResponse` observer when the status is SUCCESS or ERROR. A LOADING emission leaves it alone. The no-internet branch also clears it, because there no response will ever arrive and the flag would otherwise stay stuck. I'd still check the other paths that probably raise `page` and call `fetchVideos` to see whether they set `loading` too. A test should confirm the flag stays true across scroll events until an error response comes back, and that it is reset offline.